When I type a note on a cart row and then change an item or the cart reloads, my unsaved note disappears, and the saved cart does not keep it. Notes typed on rows should survive edits and reloads and be stored with the cart.

Right now both `reloadCart` and `change` take their list straight from `AppManager.getInstance().getCartItems()`. The comment in `change` assumes the stored cart already holds the notes typed since load, but those notes probably live only in `notesByPosition` until something saves them. `change` clears `notesByPosition` after `edit()` and then calls `setCartItems`, so any pending note is dropped before it reaches the store. `reloadCart` has the same problem: it pushes the stored list to the view, which overwrites what the user typed. The presenter already has `rows`, which I expect is the stored items with the pending notes merged in. I'll double-check that before relying on it.

The fix is to read `rows` in both places instead of the raw stored list. Adding a second merge step here would only duplicate what `rows` does. Order matters in `change`. `rows` has to be read before `notesByPosition.clear()`, and it is. The `position !in cartItems.indices` guard still runs against the old list. A test should type a note on one row, then change another row's quantity, and check that the note is in the saved cart. It should also check that a reload keeps the note in the view.